Two problems sit in the Facebook bridge. First, the token expiration sent back to JavaScript carries a trailing 'Z' but is formatted in the device's local time zone. So any non-UTC device reports a wrong expiry instant. Second, sharing with "inmessenger" set never completes the JS call. Success, cancel and error are reported only for the regular share dialog, so Messenger shares leave the caller waiting forever. The expiration should be a true UTC timestamp. Messenger shares should report the same "result" outcomes (success, cancelled, error) as regular shares.

In sendToken, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with no time zone set, so it formats in the device's default zone. The comment next to it even admits the time is local and not UTC. The 'Z' suffix claims UTC, so JavaScript parsing this string gets an instant shifted by the device offset. The simplest fix is to keep the pattern and set the formatter's time zone to UTC. Dropping the literal 'Z' or switching to an offset pattern would change the string format consumers depend on. UTC makes the existing format truthful. This needs an import of java.util.TimeZone.

In the share method, the Messenger branch calls the static MessageDialog.show(owner, content). That form gives no way to attach a callback, so call.done is never reached. The ShareDialog branch already has an anonymous FacebookCallback mapping onSuccess, onCancel and onError to "result" values, with the error string under "error". I'll pull that callback into one local variable. Then I'll construct a MessageDialog instance for owner, register the shared callback on callbackManager, and call show(content) on the instance. The ShareDialog path keeps the same behaviour, just using the shared callback. Because both dialogs register with the same callbackManager, results probably reach it through the existing activity-result forwarding, but that wiring still needs a look. Another class of the same name has the identical Messenger gap, so it gets the same treatment.

A test should pin the expiration string for a known Date to the UTC wall-clock value, regardless of the default time zone. Running it under a non-UTC default makes that meaningful. For sharing, it should check that a Messenger share which succeeds, is cancelled, or fails produces exactly one done call with the matching "result" value, the same as the regular share dialog.